The generated binding classes, including the calculator layout binding, do not compile. Each public constructor computes the bindings array in a statement before calling the superclass constructor, and Java forbids that. The app cannot build until this is fixed. The classes must compile while keeping their public constructor taking a single root View. The slot-to-view mapping must stay exactly as it is; for example, btnAddition stays at slot 38.

Right now `CalculatorLayoutBinding(View root)` first stores `BaseDataBinding.mapBindings(root, 46, null, viewIds)` in a local `bindings` array. It then calls `super(...)` with roughly forty casts out of that array. An explicit super call has to be the first statement in a constructor, so this is a compile error. The same shape appears in `ProgressBinding`, `ToolbarBinding`, `PolicyBinding` and `LanguageDialogBinding`, so I am fixing all of them the same way. The new entrance, content and drawer bindings get the same pattern from the start.

Inlining `mapBindings` into each super argument is not an option, because that would walk the view tree once per argument. A static factory method would work, but it changes how callers build the binding, and they probably call `new ...Binding(root)`. So the public constructor delegates with `this(root, BaseDataBinding.mapBindings(...))` to a private constructor that takes `(View root, Object[] bindings)`. That keeps the public signature, maps the views exactly once, and lets the super call come first.

The super argument list, its cast indices and the tag clearing that follows stay as they are. Only the array's source moves. A test should inflate the calculator layout and check three things. Fields land on the expected views, for example btnAddition from slot 38 and the ImageViews from slots 1, 2, 19 and 20. The root LinearLayout in slot 0 has its lookup tag cleared. The root's `R.id.dataBinding` tag probably points at the new binding, which still needs a look in the rest of the constructor.